The game canvas's state constants and screen fields carry misleading names. The "shop" state actually shows the end-of-game result screen, and the "options" state actually shows the full-screen ad. Anyone reading the paint, key and pointer dispatch, or the timer task that switches to the ad after a game, has to look up what each state really does. Please rename them so each name says which screen it holds. Behaviour must stay exactly the same, including the state numbers, and the existing end-of-game ad test must keep passing.

Right now GameCanvas defines STATE_PLAY = 1, STATE_SHOP = 2 and a public STATE_OPTIONS = 3. It holds a ResultScreen in a field called shopScreen and a FullScreenAd in a field called optionsScreen. paint, the key handler and the pointer handler each branch on currentState. In the STATE_SHOP branch they call shopScreen.drawResults, handleCommand or handleTap. In the STATE_OPTIONS branch they call optionsScreen.paint, handleKey or handlePointerPressed. rateMe calls midlet.checkRateMe and then moves to STATE_SHOP. So the "shop" is really the result screen, and the "options" screen is really the full-screen ad.

The names probably come from an older screen layout, and nothing about them fits the classes they point at any more. The fix is a straight rename. STATE_SHOP becomes STATE_RESULT, STATE_OPTIONS becomes STATE_FULL_SCREEN_AD, shopScreen becomes resultScreen, and optionsScreen becomes fullScreenAd. I could add comments next to the old names, or add new constants that alias the old ones. Either way the misleading names would stay in every branch, and two names would exist for the same state. A plain rename leaves one name per meaning.

The values have to stay 1, 2 and 3, and the visibility has to stay as it is. STATE_PLAY and the result state remain private static. The ad state remains public static, because other code compares currentState against it. currentState still starts at STATE_PLAY. Nothing else in the file should change: the constructor still builds a ResultScreen with this and the midlet and a FullScreenAd with the midlet, and the orientation setup still calls loadImages(minSide, maxSide) on the ad.

Other code also uses these names. GameTask sets game.currentState to the ad state in two places when FullScreenAd.adImage is non-null, and calls game.rateMe() otherwise. Both of those assignments need the new constant name. The compiler will catch that one. GameTest is a quieter risk. It reads the ad field by its string name through Host.get(game, "optionsScreen"). A renamed field would not fail to compile there; the test would only break when it runs. So that string has to change to the new field name, and the test's wait on GameCanvas.STATE_OPTIONS has to use the new constant. I should also search the rest of the project for any other reflective or string lookups of shopScreen or optionsScreen.

The existing test theFullScreenAdFollowsTheEndOfAGame already covers what matters. It loads the ad through the renamed field, waits for FullScreenAd.adImage, fills the board, and waits until currentState equals the ad state. Then it sends keys to that screen. If that test passes with the new names, the reflective lookup works, the task's state switch still happens, and key input still reaches the ad. A check that rateMe still lands on the result state would be a useful small addition.